The play queue screen is out of step with the shared list and loader code that the other library screens now use. Dragging a queue entry has to move the row in the list as well as reorder the remote queue. The current filter text and the loaded items also need to come through the same names the other screens use.

Right now the fragment overrides onItemMove. It looks up the target row with getAdapter().getItem(to) and a cast to BaseItem, and it never asks the base class to move the row. It reads the filter through getState().getFilter() and subscribes to results with an unclear method, i. The sibling screens (playlists, playlist detail) are moving to getState().getQuery() and getResult().observe. The queue should follow suit, or it will drift from the shared state and loader classes.

For drag handling, I override onMove instead and call super.onMove(from, to) first, so the rows swap the way they do in any reorderable list. Then I read the row with the typed getAdapter().getItemAt(to), which removes the cast. The rest stays as it is: the move is always accepted, and only a LibraryEntry triggers a swap on the remote queue. The playlist selector row is not a LibraryEntry, so it still returns true without a remote call. A test should check that a drag moves the row locally, that a remote swap is requested only for library entries, and that getCurrentFilter returns the query.